Several order and payment endpoints in the API service interface still declare the `mid2` query parameter as a `long`: Alipay payment for a product order, pre-submit validation, freight fare lookup, consolidated Alipay payment, and order submission. Neighbouring endpoints in the same interface already take `mid2` as a `String`, so callers have to convert the value for some endpoints and not others. Make `mid2` a `String` on these endpoints as well, so the whole checkout and payment flow passes one consistent type to the server and callers no longer convert it.

In this Retrofit interface, `aliPayRequest`, `beforeSubmitValidate`, `queryOpisFareTask`, `consolidatedForAlipayRequest` and `submitOrderForSearch` all declare `@Query("mid2") long mid2`. Other methods near them already use `@Query("mid2") String mid2`, for example the one just above the `queryDepponFeeSyncForApp201118.action` declaration. So the same server parameter has two Java types depending on which endpoint is called. My guess is that callers hold `mid2` as a string and parse it only for these five methods. If they do, an empty or non-numeric value could fail at that parse before any request goes out.

I'm changing the parameter type and nothing else. The query key stays `mid2`, and the other parameters stay as they are: `purchaseOrderId`, `paymentId`, `receiveAddr`, `receiveAddressId` and `modelHomeApartmentDesignId` remain `long`, and `mtype` remains `Integer`. Retrofit serialises a `String` query value through `toString()` the same way it does a boxed long, so the URL the server receives is the same for any numeric value. One difference is that a null `String` makes Retrofit leave the parameter out, while a primitive `long` can never be null. Callers should pass a real value, and I need to check what they currently pass when `mid2` is unknown. Converting the existing string-typed endpoints back to `long` would also give consistency, but it would push parsing onto more call sites, so I'm moving these five toward `String`.

The compiler will catch every call site. Each presenter or activity that calls these five methods with a `long` has to pass its string value directly instead. I still need to trace where each caller gets `mid2` and remove any `Long.parseLong` or `String.valueOf` conversions left behind. The response types do not change: `AlipayResult`, `CommResult`, `HttpResult<FreightData>`, `HttpResult<AlipayResult>` and `HttpResult<OrderSubmitData>`.

A test in the style of the new `BuildApiTest` would help. It would point `BuildApi.BASE_URL_PROPERTY` at a loopback `HttpServer`, call something like `beforeSubmitValidate` with a string `mid2`, and assert that the request path and the `mid2=` query value reach the server unchanged. A second case should pass a non-numeric `mid2` and check that it is forwarded as-is.